The book detail screen can crash or lose data when the server returns nothing usable. An empty book-detail reply wipes out the book already loaded. A notes reply that fails to parse leads to a crash instead of showing no notes. It should degrade gracefully.

In the handler's case 0, I assign msg.obj straight into the readBook field and only then check it for null. A null message therefore clears the previously loaded book, and any later code that reads readBook without its own check will fail. I plan to cast into a local first and copy it into the field only when it is non-null. A failed load then keeps the last good state rather than erasing it.

In the notes callback, JsonTools.toListBeanNoKey can probably return null when the JSON is empty or malformed. The code then walks temp to fill in each note's BabyDto and posts it. I plan to fall back to an empty ArrayList so the loop and the handler both see an empty list, not null. Other list parses of this kind elsewhere in the project need the same guard.

A test should pin down two cases: a null msg.obj leaves the earlier readBook in place, and an unparseable notes reply yields an empty list without throwing.